The passive-measurement workers, including CoverageWorker, update their counters on a background handler thread while other code reads, serializes and resets them. Nothing coordinates these two paths today. A report can come out with counters from different moments, for example a start time that does not match the counts. A reset can also run while a sample is halfway through being recorded, so part of that sample survives the reset. Each worker should give a consistent snapshot when it is read or reset, whatever else is running at the time. This matters because the reported coverage figures feed uploaded measurements.

CoverageWorker keeps several mutable fields: startTime, currentCoverage, previousCoverage, outOfServiceNum, and the per-state sample counters inServiceTime, outOfServiceTime, emergencyOnlyTime and powerOffTime, plus lastLocation. A Runnable posted to a handler `h` writes these. It reads PassiveMeasurementThread.previousSignal.serviceState, returns early on Integer.MAX_VALUE, sets startTime if it is still -1, increments outOfServiceNum on a transition into state 1, bumps one counter in the switch, and stores previousCoverage. Meanwhile appendTo, hasData, getData and reset read or overwrite the same fields, probably from whatever thread builds and sends reports. None of these methods share a lock. So a report can read a half-applied sample, and reset's writes can interleave with the Runnable's. The fields are not volatile either, so there is no visibility guarantee across threads.

I want one monitor per worker instance, and the simplest one is the instance itself. I make appendTo, hasData, reset and getData synchronized methods. Inside the posted Runnable I wrap the whole body in synchronized (CoverageWorker.this). A plain synchronized block there would lock the anonymous Runnable, which does nothing useful. I could copy fields into locals or switch to atomic counters, but the counters are related to one another. The sum in hasData, the transition logic on previousCoverage and the startTime check all need to see a consistent whole, so separate atomics would not give a coherent snapshot. A single coarse lock is enough because each critical section is short and the sampling rate is low.

Edge cases are the early return on Integer.MAX_VALUE and the swallowed exception. Both sit inside the synchronized block, so the monitor is released on every path. appendTo calls hasData, and that is fine because Java monitors are reentrant. I should check that buildNonZeroJson and the other builders called from getData only touch this worker's state and never call back into something that takes a lock on another thread. That would risk a deadlock if the report thread held a different lock first. The comment about previousCoverage surviving reset still holds; I am not changing what reset clears, only making it atomic with respect to sampling.

VoiceQualityCounter, PhoneStateWorker and PacketTrafficWorker follow the same pattern: Worker implementations, handler-posted Runnables and the same read methods. They get the identical treatment so every worker behaves the same way. Any other Worker implementations probably need the same review.

A test should start a thread that calls reset and getData(0) repeatedly while many samples are posted to the handler. Each snapshot should be internally consistent. For example, hasData should never report data while startTime is still -1 and lastLocation is unset. After a reset with no sample in between, the counters should read zero. Separately, the test should confirm that behaviour for a single thread is unchanged: state-1 runs count once in outOfServiceNum, and samples marked Integer.MAX_VALUE change nothing.